The navigation bar controller cannot be built: its status bar calls, which make the bar transparent, pin the page below it, show it and switch between dark and light icons, do not match the status bar helper the app now uses. The app should build and run again, with the status bar behaving as before.

In two places the controller builds a StatusBarUtil through `of(getActivity())`, collects settings and calls `apply()`. The setup path calls `setOverlay(false)`, `setFixed`, `setColor(Color.TRANSPARENT)` and `setVisible(true)`. The icon path calls `setDarkText(isDark)` and `setColor`. The helper now in use keeps `of`, `setFixed` and `apply`, but names the rest differently: `setTranslucent`, `setStatusBarColor`, `setDarkIcons`, and `setStatusBarVisibility`, which takes View.VISIBLE or View.GONE and treats -1 as unchanged. So the calls no longer resolve.

I map each call to its counterpart and keep the same values. Overlay off becomes translucent false, and visible becomes View.VISIBLE. Apart from always adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the helper changes only what was set, so each path keeps touching only its own settings. I also need to check that the controller imports View. A test should render a page, perhaps through the start command, and confirm that the status bar is transparent and visible and that its icons follow isDark.